FLAdManager's public methods carry opaque single-letter names such as a, b and c. Several overloads share the name a, so call sites in SectionFragment, DetailActivity and the tests are hard to read and easy to misuse. Each method should have a name that says what it does.

Right now, registering a listener on FLAdManager means calling b, and removing one means calling c. Requesting ads with a page index and a pages-since-last-ad count, taking the next eligible AdPlacement, recording the next page, and building a manager for an item are all overloads named a. From a call like adManager.a(index, 0) you can't tell whether it loads ads or takes a placement, so I'm giving each method a name that matches its doc comment: addListener, removeListener, loadAds, takeAdPlacement, setNextPage, and forItem next to the existing forSection.

This is a rename only, with no change in behaviour. The hard part is updating every caller: SectionFragment, DetailActivity, the adPlacement field read in the flip handler, and this test. DetailActivity also has unclear Section and FlipboardUtil names, and I'll fix those in the same pass. The SectionFragmentHandlersTest only needs its listener registration and its load call updated. It should still check that a promotedVideo ad is delivered for the page after the current one. I'll probably search for any remaining single-letter calls to be sure nothing was missed.